The item searches that filter by category pass bare numbers such as 20, 6 or 7. Nobody can tell from reading them which category is meant, so a wrong or duplicated entry is easy to miss. In the captain screen, implant set selection, the implant list and long-press info all filter with a bare 20. The searches should name the categories they mean, with no change to what users see in the results.

In this fragment, three calls to `ItemSearcher.getInstance().search` pass `new Integer[]{20}` as the category filter. The first adds every implant in a chosen set, capped at 10 results, and skips names that contain "AU-79". The second builds set names from up to 1000 matches for "—" that start with 低级, 中级 or 高级. The third opens `ItemInfoFragment` for the first match on long-press. All three mean "implants", but only the comments and the `addImplant` call hint at that. The ship chooser and the fitting search have the same problem. The fitting filter even lists 20 twice, and it is unclear whether both copies are meant as implant. I'll give each category a named constant in `EVEDatabase` and use those names here and in the other two callers.

I'm choosing shared constants over a local one in each file so that every caller agrees on one definition. The constant for implants must hold exactly 20, or these filters will quietly return different items. The -27 check on `event.item.categoryID` stays a literal for now. It marks the synthetic set entries from `ImplantChooser.getItems` and is not a database category. That one probably deserves its own name later, but it's out of scope. A test should pin down that each new constant equals the number it replaces. It should also check that an implant search such as a set name still returns the same typeIDs as before.